On the day template screen, selecting a block under one template and then switching to the other template leaves that selection behind. The pending selection and the delete/cancel snack carry over to the new template, where they make no sense. Switching templates should drop the selection and hide the snack.

At present both template button handlers in DayTemplateActivity only call mTimeEventVm.selectedBlocks.clear() before loadSchedule. That does not reset whatever else marks the selection, probably including the pending blocks. It also leaves the snack and its Delete and Cancel buttons shown. I'll route both handlers through the existing clearSelection(), then call hideSnack() when snackVisible is true. I won't clear only one collection by hand, because that is how the old code went wrong. hideSnack probably disables the buttons through a delayed handler message, id 17. If the snack is shown again before that message fires, the stale disable could reach the new buttons, so showing the snack must first remove any pending message 17.

In the activity test I'll click a block under template 1, switch to template 2, and wait for the reload. Then I'll assert that pendingBlocks is empty and that mLabelSnackDelete is disabled. The later steps select a block and delete it under template 2, which confirms the snack still works after it is hidden and shown again.